The dashboard sells fragment wires up its archive button, its goods-orders observer and its order-click handler through classes named DashboardSellsFragment$1, $2 and $3. Those numbered names say nothing about what each class does, which makes the code hard to read and maintain. Each helper should get a descriptive name that states its role, with behaviour left exactly as it is.

Right now DashboardSellsFragment passes `this` to DashboardSellsFragment$1 for the archive ImageButton's click. In onResume it gives DashboardSellsFragment$2 to the getAllGoodsOrders() observer. In the static method that sets up the adapter, it attaches DashboardSellsFragment$3(fragment) as the adapter's click listener. The dollar-numbered names hide their purpose, and the same naming shows up across the project: ArchiveActivity, BankAcountActivity and DashboardHomeFragment have the same pattern. I'm renaming all of them together so the scheme stays consistent, giving each class a name built from the screen plus its role, such as archive click listener, orders observer and order click listener.

This is a pure rename. Constructor arguments stay the same, and so does where each object is attached. The three classes themselves have to be renamed or recreated under the new names, and any comments that mention the old names need updating, as ArchiveActivity's accessor comment does. After that, I still need to check that no other place constructs the old class names. No new test logic is needed. Compiling, plus a quick check that tapping archive and tapping an order behave as before, covers it.